The null and parameter checks in this callback class still go through the project-local Preconditions2 helper, while the rest of the code is moving to Kotlin's own runtime checks. The checks should use the standard Kotlin runtime, so that the code is consistent and the local helper can eventually go away.

In DispatchCallback, the permission-result branch casts extra to AppPrefs and result to a Map. It then checks activity and appPrefs with Preconditions2.checkParameterNotNull and the map with Preconditions2.checkNotNull, before it collects denied permissions into a LinkedHashMap. Other classes, such as MySMSBroadcastReceiver, HpackReader and CompositeCallback, are switching the same calls to kotlin.jvm.internal.Intrinsics. So this file should follow, rather than keep a second helper with the same role.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "$activity" and "$prefs" names. The bare checkNotNull becomes Intrinsics.checkNotNull. Each check stays in the same place. I also need to import Intrinsics here. Other Preconditions2 calls in this file probably need the same swap, so I should search for them. A test should show that a null activity or prefs still fails early with the parameter name, and that a null map still throws before any iteration.